The message box used for dialogs has a public flag called `visible` that does not control whether the box is visible. It only decides whether the animated arrow is drawn in the middle of the panel, and where the text block starts. Anyone reading a call like `messageBox.visible = false` right before the box is made the overlay will reasonably think the dialog is being hidden. The flag should have a name that says what it really does, every place that sets it should read correctly, and no dialog should look or behave differently.

In MessageBox, the `visible` field defaults to true. During drawing it gates the `drawRegion` call that paints the 25x25 arrow at midX, midY+5. It also picks the text start offset: midY+30 when set and midY+15 when not, minus half the label count times the font height. The box is drawn either way. In MainCanvas, every dialog helper calls `setup` and then writes this flag, and all but the delayed message setup then assign the box to `overlay`. So the code reads as "make it invisible, then show it," and the doc comment on `showMessage` repeats the confusion by saying the showSpinner argument "ends up in visible."

I'm renaming the field to `showSpinner` and not adding a separate visibility flag. No code uses the field to suppress drawing, so a second flag would only add state that nothing reads. The rename touches every writer: `showMessage`, the two confirm helpers, `showCancelMessage`, `showInfo`, the delayed message setup, `showOkCallback`, and the paged info box in GameScreen. I also need to search the rest of the project for any remaining `.visible` on a MessageBox, because a missed reference will fail to compile rather than misbehave. The values written stay exactly as they are. That includes `showCancelMessage` and `showInfo`, which write true no matter what their `showSpinner` parameter says. Whether they should honour the parameter is a separate question that this rename should not quietly change.

A test should pin down the drawing. With the flag true, the arrow is drawn and the first text line sits at the midY+30-based position. With it false, there is no arrow and the text starts from midY+15. It should also confirm that each MainCanvas helper leaves the box with the same flag value as before, so the dialogs look identical.